The backup end-to-end test still talks in internal shorthand labels, "B1" and "B2", in its class doc and its step comments. Readers who have not seen whatever planning notes coined those labels cannot tell what they mean, and the labels will go stale. The test's documentation should describe the backup jobs in plain words, such as saving a copy, sending a copy and restoring from a picked file, so it reads on its own. The test's behaviour should not change.

BackupJobsFromStartTest drives a new user's client through the backup screen. It saves a copy through the system document picker into a registered output stream, then sends a copy through the share-sheet chooser using the app's FileProvider. Next it creates a later client and restores the saved bytes from a picked document after preflight and confirmation. The KDoc calls all of this "B1 and B2 from the start". Each step comment opens with "B1:", "B1's other way out" or "B2:". Those codes only make sense next to some outside list of jobs, so the comments point at something a reader cannot see.

I am rewording the text only. The class KDoc becomes "The backup jobs from the start". Each step comment drops its code and keeps its plain description: "save a copy" asks the picker for a new document, "The other way out" is sending a copy, and the restore step begins with the picked file passing preflight. I considered putting a short legend at the top that explains B1 and B2 instead. I am not doing that, because the comments already say what each step does, and a legend would keep the dependency on the codes alive.

No assertions, URIs, tags such as "backup-share-copy", or string resources change, so the test's behaviour stays the same. Other files in the project probably use the same labels in comments or docs, and they need the same treatment, so I'll search the project for "B1" and "B2" to catch them. No new test is needed. The existing one just has to keep passing.